Turning logcat-to-file logging on repeatedly leaves old `logcat -f` processes running in the background. Each call starts another one, and they pile up for the app's lifetime, all writing log output. The log-reading helper that dumps logcat also never cleans up the child process or its reader after use. Only one file-writing logcat process should be alive at a time, and processes started for a one-off dump should be released when reading ends.

Right now `enableLogcatToFile` runs `logcat -c` and then `logcat -f <logFile>`, holding the returned Process only in a local `logcat` variable. Nothing keeps a reference to it, so it can never be stopped. A second call, for example after the log file rotates or on a reset, starts another writer while the first keeps running. I'll add a static `mLogcatProcess` next to `mCurrentLogFilePath`. Before starting the new `-f` process I destroy any previous one, then store the new one in that field. Destroying the old one and replacing it, instead of skipping the new start when one exists, matters because the file path can change between calls and the new process has to point at the current file. On the first call the field is null, so the check just falls through. The `logcat -c` process is still not tracked. It exits on its own, so I leave it.

In `readLogcat`, `logcat -d` exits after dumping, but the Process and the BufferedReader are never released. I'll move `process` outside the try so a finally block can call `destroy()` when it is non-null, and close the reader after the loop. The early `return null` in the catch still runs the finally. A test should check that calling enable twice leaves only one live writer, and that `readLogcat` still returns the dumped text.